Several event callbacks in ZjAPIModule use parameter names that don't say what the value is, such as msg, s, and tasks. Each value is then written to the JavaScript callback under a key that names it properly: "trade_id" or "integral". Because the names disagree, readers have to trust an explanatory comment or guess. I'd like the callback parameters named after what they carry. The JSON sent to the JS side must stay exactly as it is, so existing app code keeps working.

Right now onZjAdLoaded in H5AdListener takes a String called msg and puts it under "trade_id". Both onZjAdTradeId overrides take a String called s and also put it under "trade_id". One of them reports through mJsCallback and the other through moduleContext. onIntegralNotEnough receives the integral amount as an int named tasks and puts it under "integral". A comment sits there only to explain that mismatch. The behaviour is correct, but the names mislead. A reader of onIntegralNotEnough could reasonably think a task count is being reported as an integral.

The fix is purely a rename. I'll call the parameters tradeId and integral so each one matches the JSON key it feeds, and then the comment in onIntegralNotEnough has no purpose and can go. I'm renaming rather than adding more comments, because a comment that apologises for a name is a weaker fix than a correct name. I won't touch the JSON keys, the "zj_event_action" values, or which callback object each method uses. Those form the contract the JS side depends on. Java parameter names don't affect override matching or the JSON output, and the only changes are to these methods' parameter names and bodies, so nothing else in the project needs to change.

A test, if one is written, should confirm that each event still produces the same payload: "trade_id" holds the passed string for onZjAdLoaded and for both onZjAdTradeId overrides, and "integral" together with "userId" come through unchanged for onIntegralNotEnough.